The user profile screen's fragment reads badly and is hard to maintain. It has snake_case local variables and parameters in Kotlin, a logout dialog named like a generic shared-preferences alert, a bare 203 as the request code for cropped-image results, and a request-code constant that appears to be unused. Please tidy this fragment so it follows normal Kotlin naming and makes the cropper check self-explanatory, with its doc comment to match. Profile saving, phone verification, logout and avatar upload must behave exactly as they do now, including the field names sent to the server and the extras passed to the phone-update screen.

The fragment works, but several spots read poorly. The two profile-saving paths each copy `phone` into `n_phone`, strip one leading "0" when `phone.startsWith("0")`, and assign the result to `account.phone`. The logout handler builds its confirmation as `spAlertDialog`, a name that says nothing about logout. `onActivityResult` compares `requestCode == 203`, and its doc comment repeats the number. `requestOTP` takes `area_code` and `phone_number` as parameters, which is not Kotlin style. The companion object also declares `REQUEST_CODE_VERIFY_PHONE = 111`. This fragment starts `UpdatePhNoActivity` with `startActivity` and gets the OTP back through a listener, not through a result, so the constant is probably dead. Before deleting it I still need to search the project for any reference. It is private, though, so only this file could be using it.

The 203 is the real readability problem. It is the cropping library's result code, and `CropImage` already exposes `CROP_IMAGE_ACTIVITY_REQUEST_CODE`. I want to use that constant instead of introducing a local one. A local constant would repeat the library's value and could drift from it if the library ever changed. I should confirm the library constant is in fact 203 so the comparison matches the same results as before. The doc comment then becomes "only the cropper's results are handled" so it stops naming the number.

The renames are purely mechanical. `n_phone` becomes `phoneNumber` in both save paths. I keep the duplication for now, because merging the two methods is a separate decision and would make this cleanup harder to review. `spAlertDialog` becomes `logoutDialog`. `requestOTP`'s parameters become `areaCode` and `phoneNumber`, along with their uses in the request map, the intent extras and the `updateNewPhoneInfo` call inside the listener.

The string keys must not change. The map passed to `apiEndpoint.preLogin` still uses "phone_number" and "area_code", because those are the server's field names. The intent extras "area_code" and "ph_no" are what `UpdatePhNoActivity` reads. Only the Kotlin identifiers change. The leading-zero check still tests `phone` and reassigns the copy, so only one "0" is dropped, as before. The logout button, the stopping of `DriverLocationService`, the offline network alert and the empty cancel handler all stay exactly as they are.

`requestOTP` is a public function, so renaming its parameters matters to any caller that uses Kotlin named arguments; such calls would stop compiling. I need to check callers across the project. A positional call is unaffected. Java callers do not see parameter names at all. Nothing else in this file refers to the old local names. The other parts of `onActivityResult`, including the preview before upload and the offline path that neither shows nor uploads the image, keep their current structure.

Because behaviour should not change, tests should pin the existing contract rather than anything new. For saving, a phone such as "0912" should set `account.phone` to "912", and a number without a leading zero should pass through unchanged. For the OTP path, the preLogin field map should still carry "phone_number" and "area_code" with the given values, and a 200 or 201 response should start `UpdatePhNoActivity` with "area_code" and "ph_no" extras. For image results, a result delivered under the cropper's request code should be handled, and any other request code should be ignored. A compile of the whole project would confirm the deleted constant and the renamed parameters had no other users.